Tests that open the app through a link each build the system's VIEW intent by hand. PromotionTest spells out the launch-intent, action and data chain inline, and OpenALinkTest keeps its own private helper for the same thing. Opening a link should be one shared step of the test driver, so every link test starts the app the same way and reads as the link it opens.

At present, aLinkToAPromotionThatIsGoneLeavesItsButtonsHarmless in PromotionTest builds the intent itself. It asks the application's package manager for the launch intent, sets ACTION_VIEW and a parsed calvafen://promotion?id=PR-GONE URI, and passes the result to driver.start. OpenALinkTest does the same in a private open(String) helper. The two copies can drift apart. AppDriver already owns the launcher start, so I'll give it an openLink(String) that builds this intent and returns start(...)'s Activity. I'll move the doc comment about what the system does for a link onto that method. This beats making OpenALinkTest's helper public or copying it again, because the driver is what every screen test already holds.

In PromotionTest the call becomes driver.openLink with the same link. The Intent, Uri and RuntimeEnvironment imports are then unused there and go. OpenALinkTest switches to the new method and drops its helper and those imports. The test still has to show that the gone promotion's loading clears with no promotion displayed. It should pass exactly as before, which confirms the shared method sends the same intent.